The forum report test fills the stored report reasons by hand with made-up ids ("3" for 广告, "4" for 人身攻击). It never exercises how the app really gets those reasons, which is from the start-up config the launcher saves on a later start. That means the test can pass even when the real start-up flow stores nothing, or stores different ids. The test should get its reasons through a real app start, so that the report it sends carries the reason id the backend actually defines.

Right now reportPicksAReasonAndIsSent writes a JSON array straight into the "report_reason" pref before it opens the thread. Picking 人身攻击 then sends type "4", and that only holds because of the fixture I typed in. So the assertion checks my own fixture and says nothing about the backend's config. ReportDialogTest already copied reasons from stub.data("app/core"), and it has the same weakness. It takes the data from the stub, but it still writes the pref itself and skips the code in the launcher that stores it.

I'd rather drive a real later start. I set "guide_shown" so the guide is skipped, call StartProgram.begin(stub), open StartProgram.intent(), and wait with StartProgram.awaitStart(StartProgram.SETTLE_MILLIS). The launcher then fetches and stores the start-up config (112) with its report reasons, the same way it does in production. I could instead build the pref value from the stub data, as ReportDialogTest does now, but that still bypasses the storing code, which is the part I want covered. Both tests should change the same way so they stay consistent.

In the stub's config, 人身攻击 probably carries id "2", so the expected type becomes "2". The content "人身攻击" and the pid "7001" stay as they are. The wait matters: the dialog must not open before the start settles, or the list could be empty. The test should pin down that the id sent is the one taken from the stored config.